The withdraw screen no longer compiles against the current theme package. The buy/sell accent colours it imports use lowercase names (greenBuy, redSell) that the theme no longer exposes under those names, so the build breaks. Update the screen to use the theme's current colour names so it builds again, without changing how the withdrawal history looks or behaves.

The withdraw screen imports greenBuy and redSell from the theme package. It uses redSell for the amount text in each withdrawal record row, and greenBuy for the status label when rec.status == 6. The theme is being reworked so its tokens follow one naming scheme, and these two accent colours are now published in PascalCase as GreenBuy and RedSell. Other screens are moving to the new tokens at the same time, such as LightExchangeColors, SpacingTokens, ExchangeStyle.Spacing.pageHorizontal and the ex.green and ex.bg members. This file only needs the two renames. The lowercase names probably no longer resolve, so the file fails to compile until its imports and both call sites are updated.

I could switch to CallaViaTheme.ex colours, since the file already uses CallaViaTheme.ex.textSecondary. But that could pick a different shade, and the fix should stay a pure rename. So I keep the same colour and change only the identifiers. Everything else stays as it is, including the status logic: only 6 counts as completed and any other value shows as processing. Other files that still import greenBuy or redSell need checking too. A successful compile is the main check. A screenshot or UI test of a record with status 6 and one with another status would confirm that the colours are unchanged.